The outline helpers in this class that wrap newer platform APIs take parameters with meaningless names such as i, i2, str, z and iArr. A reader cannot tell which int is the trigger flag, which is the encrypt-block count and which is the skip-block count, or what a boolean toggles, without looking up each platform constructor. One Javadoc even refers to "str" as the place the class loader searches. The parameters and the comments that mention them should use the platform's own meaning, so each helper can be read and called correctly at a glance. Behaviour must not change.

Each static m overload in ViewUtilsApi19$$ExternalSyntheticApiModelOutline1 forwards its arguments straight to one platform API that exists only from some later API level: JobInfo.TriggerContentUri from 24, DelegateLastClassLoader from 27, layoutInDisplayCutoutMode from 28, and saveAttributeDataForStyleable from 29. Several bodies are one line, and the only thing a reader has to work with is the parameter list. Right now that list is i, i2, str, z and iArr. For MediaCodec.CryptoInfo.Pattern(i, i2) this is a real risk, because two ints whose order matters look exactly alike at a call site.

The fix is to rename each parameter after the role it plays in the platform API. For the trigger that is flags. For the crypto pattern it is encryptBlocks and skipBlocks. For the loader it is dexPath. For the cutout field it is mode. For the styleable call it is styleable, defStyleAttr and defStyleRes. For setKeyboardNavigationCluster it is isCluster. I am keeping the names m, m_2 and m$1 as they are. Callers refer to those names, and changing them would go beyond renaming parameters. Java ignores parameter names for overload resolution and at call sites, so callers do not have to change, and neither do signatures or behaviour.

Two Javadocs need edits too. The TriggerContentUri comment says that i carries the trigger flags. Once the parameter is called flags, that note says nothing new, so I am cutting the comment down to the API-level remark. The DelegateLastClassLoader comment says the loader looks in str first, and that has to become dexPath so the comment matches the signature. The cutout and styleable comments do not name parameters, so they stay as written.

The main thing to watch is the argument order in every forwarding call. A rename that swapped encryptBlocks and skipBlocks, or defStyleAttr and defStyleRes, would compile and quietly break things, so I will check each call against the platform constructor or method it forwards to. Reflection or anything else that depends on parameter names is probably not involved here, but it is worth a quick search. Since nothing behaves differently, a test only needs to confirm that each helper still passes its arguments through in order. For example, the Pattern helper should produce a pattern whose encrypt and skip counts match the arguments in the position they were given, and the cutout helper should write the given mode into the field.